The database accessor that reads the saved guest ("trash") user details is named getTrahUserDetails, a typo for "trash". The misspelling makes it hard to find and easy to get wrong. It should be spelled correctly, and the order screen's callers should keep working.

In DoOrder, when the first user-detail branch doesn't apply, the code checks whether db.getTrahUserDetails(3) is not "1". If so, it fills inputName, inputDetails and inputPhone from positions 1, 2 and 3. The DatabaseHandler comment maps those to name, details and phone in trash_users order. The only problem is the misspelled method name. I'm renaming it to getTrashUserDetails in DatabaseHandler and updating all four calls here in the same change, so the build doesn't break. I'm not keeping a deprecated alias because it would just keep the typo alive.

Behavior must stay exactly the same. The same positions are read, the same "1" comparison guards the branch, and the later address logic runs as before. I still need to search the project for any other getTrahUserDetails callers, which would otherwise stop compiling. A test should confirm that guest details still prefill the name, details and phone fields when the phone value isn't "1".